The base fragment and activity classes, and related utilities, refer to RxJava through cryptic names like `a_2`, `c()`, `g.h`, `s`, `l` and `p` instead of the library's real public API. That is hard to read, ties the code to names that may not exist in the published library, and blocks normal maintenance. The code should use RxJava's ordinary public classes and methods, with the same lifecycle behaviour.

Today `BaseFragment` holds a `protected a_2 disposables`. It creates a new one in `onViewCreated` and calls `c()` on it in `onDestroyView`, so the container follows the view's lifecycle rather than the fragment's. `BaseActivity` does the same in `onCreate` and `onDestroy`. The odd names are unclear to me. But the usage matches a composite container that is cleared at teardown, so I'm mapping `a_2` to `CompositeDisposable` and `c()` to `clear()`. I'm choosing `clear()` over `dispose()` so the object could still accept new disposables if anything adds to it late. The comments that mention `c()` need updating too. Subclasses may reference `disposables` through the protected field, so they probably need a look, though the field name itself stays the same.

The countdown utility uses the same obscure chain. I'm rewriting it as `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. That mapping assumes the scheduler choices are right, which I should confirm. A test should pin down three things: the fragment gets a fresh container per view, pending subscriptions end on view destruction, and the countdown still ticks on the main thread.